The journal composer sheet's content is one branch of a switch-on-byte lambda that also renders the "add" action for cost lines. Variant 0 is the add action, and every other value, not only 1, falls into the composer branch. The journal UI therefore depends on a class mostly about cost lines, and a wrong variant byte silently renders a journal composer. I want the composer content to stand on its own, with the journal composer depending only on it. The rendered output must stay exactly the same: lead card for corrections, kind chips, and the text field with its enable rules.

Today `JournalComposerLambda.b` switches on the `variant` byte. Case 0 renders the cost lines' add action unless read-only. The `default` branch handles 1 and any other value. It casts `source` to `ComposerMode`. For a `Correct` mode it shows a `LeadCard` wrapping `CorrectVerdictDetail`, followed by an 8dp spacer. It then builds `bf3` pairs from `JournalUi.entryKinds`, labelled `"field.journal.kinds."` plus the kind name, and feeds them to `ChoiceChips` with a remembered `FilterStateSetter` on the kind state. Last comes `mh1.i` with a remembered `TextStateSetter`. `isEnabled` and `keyboardOptions` (`c4.D`) are set only when the text is non-empty and `readOnly` is false. A dedicated four-argument constructor sets `variant = 1` for this path.

The problem is structural. Two unrelated UIs share one class, field names that fit neither well, and a catch-all `default`. The journal composer has to reach into the cost-lines class to render at all. Any stray variant value ends up as a journal composer instead of doing nothing.

I could keep the switch and just make case 1 explicit. That still leaves the journal UI tied to the cost-lines lambda. I'll instead move the branch unchanged into its own `tj1` implementation, `JournalComposerContent`. It holds `source`, `readOnly`, `kindState` and `composerText` and takes the same constructor arguments as the old variant-1 constructor. `JournalUi.journalComposer` then constructs it directly. I'm keeping the body line for line. That includes the `exitMask`/`U` skip check, the group keys 1659312444 and 1659440257, the `cq.y` key 2123982758, and the remember-once pattern. Compose slot layout and recomposition skipping then behave exactly as before. Another composer lambda is getting the same treatment (certify check), so this follows the direction already in motion.

In the lambda I'll drop the `default` case and the variant-1 constructor. I'll also update the `variant` doc and the comment in `b` so they no longer describe value 1 as live. After that, `b` handles 0 and otherwise falls through to `return jVar`, rendering nothing. That is fine only if no remaining constructor produces a non-zero variant. I need to check the surviving constructor, and any other construction sites, to confirm they produce variant 0. Every caller of the four-argument constructor has to move to the new class, or it won't compile. That compile error is useful: it flushes out callers I might otherwise miss.

Edge cases to keep intact: non-`Correct` modes still open and close an empty replace group. Read-only with text present must still leave the field disabled with null keyboard options. Empty text leaves it disabled too. The kind-chip labels must keep the same key prefix. The remembered setters must still be created only when the slot holds the empty placeholder.

A test should open the journal composer in new, edit and correct modes. It should confirm that only correct shows the lead card, that chips list every entry kind with its localized label, and that selecting a chip updates the kind state. It should check that typing enables the field and sets keyboard options only when not read-only. Separately, the cost lines' add action should still render for variant 0 and be hidden when read-only.